The tests for the directory-service and management checks cover credential validation against a fake LDAP server, but nothing exercises the check that tells whether a database is already registered with the directory. That check can silently break, reporting a registered database as new or the reverse, and nobody would notice until a real registration fails or is duplicated. I want the existing test to also confirm three things: a database whose entry exists in the directory's Oracle context is reported as registered, an unknown one is not, and bad credentials never yield "registered".

The test starts a small fake LDAP server on a local socket. It reads each message and looks at the protocol-op tag byte. If that byte is not 0x60, a bind request, the loop breaks and treats the message as an unbind. For a bind, it replies with result code 0 when the message ends with "Dir_pass1" and 49 otherwise. This is enough for validateDirServiceCredentials, which only binds. But any search request would be taken as an unbind and the connection would end. So isDBAlreadyRegisteredWithDirService, which probably binds and then searches for the database's entry, cannot be tested against this server as it stands.

I'll teach the fake server a third case: a search request, tag 0x63. It keeps a single known entry in a constant, cn=sales,cn=OracleContext,dc=example,dc=com. If the raw request text contains that DN, the server sends a search result entry (0x64) carrying the DN and an empty attribute list, then a search-done (0x65) with result 0. Otherwise it sends only search-done with 32, noSuchObject, which is what a real directory returns for a base search on a missing entry. Anything else still breaks the loop as an unbind. The bind branch keeps exactly its current reply. Matching on the DN text inside the request is crude, but it fits how this server already checks the password by string suffix. A real BER parser would be far more than the test needs.

The lengths in the entry response are single-byte BER lengths built from the DN length. That is fine for this constant. A much longer DN would overflow the short form, so the constant has to stay short.

In the test itself, the registration checks go right after the credential checks, while the ldap settings under the test home are still in effect. I call NetworkInfo.getInstance(oh) first. That probably loads the directory configuration from the home, because the registration helper takes no home argument and likely reads the server and the default admin context from that shared instance. I still need to confirm that it picks up dc=example,dc=com as the context. I also need to confirm that it builds the DN as cn=<name>,cn=OracleContext,<context>. Otherwise the "sales" case won't match the constant.

The assertions cover three cases. With the right password, "sales" must report true. With the right password, "crm" must report false through the noSuchObject path. With the wrong password, "sales" must report false, because the bind fails with 49 and the method must not treat a failed bind as proof of registration, or carry on to search anyway. That last case is the edge most likely to regress, since an exception-swallowing implementation could easily return the wrong default.

No production code needs to change for this. The import for NetworkInfo and the DN constant are the only other additions to the test class. The existing credential assertions should keep passing unchanged, because bind handling is untouched.